The restart callback for the about item always recomposes the about screen. It ignores which screen it was created for. The device information and behaviour settings screens need the same restart handling. Without it, recomposing those screens redraws the wrong content. Each screen should restart as itself, using its own navigation controller and settings view model.

Right now `AboutItemUpdate.m` calls `SettingsScreenKt.aboutItem` no matter what. It passes the stored `changed` flags with bit 0 set, plus the composer, `navController` and `settingsViewModel`. The class already has a `kind` field, but nothing reads it. So a restart for any other screen that shares these arguments ends up drawing the about screen. The fix is to branch on `kind`. Kind 0 goes to `ComposeUtils.Companion.DeviceInfoScreen`, kind 5 goes to `ComposeUtils.Companion.BehaviorScreen`, and everything else keeps going to `aboutItem`, which covers 4 and any unexpected value. I'd rather reuse this one holder than write a near-identical class per screen, because all three screens take the same argument list.

The flag handling (`V.s_2.V(changed | 1)`) and the return of `R3.l_2.a` stay the same in every branch. The class comment needs to describe the kinds it now handles. I still need to check that whoever constructs this class passes 0 and 5 for those screens. A test should confirm that each kind reaches its own screen function and that an unknown kind falls back to the about screen.